The store that queues tracking events is not typed to the event list. It is set up with generic settings and lets callers update it with any types. It also offers no way to drop everything that is queued. I want a store that holds only the tracking event list, can be cleared in one call, and is not part of the public API.

Today `LinkingStore` builds a `PersistentStore` from `StoreSerializer` and a default `StoreSettings()`. Its `execute` is generic in `T` and `R` and hands the block straight to `store.update`. So nothing ties what callers read or write to the event list the store is meant to hold. The controller factory passes this store to `AnalyticsEventQueue` and the controller as the tracking store, so its content should be a list of events. I am switching it to `PersistentStore2`, typed on `TrackingEventsListDto` with its serializer and an empty list as the default. `execute` then takes and returns that list and still reports the outcome as a `Result`. I am passing `logger` by name, which probably guards against a different parameter order in `PersistentStore2`. I am marking the class `internal` because only SDK internals use it.

Clearing goes through the same `store.update`, replacing the content with an empty list. That keeps it on the same locked, persisted path as normal updates and avoids writing the file by hand. Every caller of `execute` needs a look, since the old generic signature no longer compiles against the typed one, and the event queue probably needs adjusting. Tests should pin down four things:
- A list written through `execute` reads back the same.
- Clearing leaves an empty list that persists after the store is recreated.
- Clearing an already empty store succeeds.
- A failing update comes back as a failed `Result` and is not thrown.